The sport-code lookup can only be reached through the `SportMapper` object, so every mapper, presenter and view model calls `SportMapper.findSportCode(...)`. We want to ask the sport id string itself for its sport code, nullable ids included, with exactly the same results. Call sites then read naturally and no longer depend on a singleton.

`BetEditionResponseMapper` fills `sport` by calling `SportMapper.findSportCode(dto.sportId)` in two places: the single-selection mapping and the combo-selection mapping. The same static call appears in scoreboard mappers, banner and header mappers, `ScorerSelectionPresenter` and `AllBetsViewModel`. I am turning the lookup into a top-level extension in `app.parse` that keeps the same name. Each file then imports `app.parse.findSportCode` in place of `SportMapper` and calls `findSportCode()` on its sport id, as in `dto.sportId.findSportCode()`.

I am keeping the function name so the change stays mechanical and easy to search for. The receiver has to be nullable. `ScorerSelectionPresenter` passes a `String?`, and callers like `(sportCode ?: sportId)` may still be null. `VelvaRoMapper` keeps its own `?.let` and `?: SportType.FOOTBALL` fallback, so its behaviour does not move. Every caller of `SportMapper` has to migrate together, including files I haven't opened. After that I still need to check whether `SportMapper` itself should remain. A test should pin down that the extension returns the same `SportType` as the old lookup for known ids, unknown strings and null. That matters because `ScoreboardMapper` and the presenters branch on the result.